In the to-purchase list, when someone types a quantity that is not a whole number (for example an overflowing value or pasted text) and presses Done, the app crashes. Such input should simply be ignored, so the previously stored count stays. Empty input should still mean zero.

The Done handler in the count field's onEditorAction takes the text and, if it is not empty, passes it straight to Integer.parseInt before calling updatePurchaseCount. Empty text goes through a separate branch that sets the count to 0. Any non-empty string that parseInt rejects throws NumberFormatException from inside the listener. Depending on the keyboard, that can be a number too large for int, a stray sign, or pasted text. Nothing catches the exception, so the app crashes. I keep the empty-means-zero branch. For non-empty text I parse with StringUtil.toIntOrDefault and a sentinel of -1, and I call updatePurchaseCount only when the result is not -1. I still need to check that helper's exact behaviour in StringUtil. I pick -1 because a negative purchase count is probably never valid. One side effect: a typed "-1" is also ignored, which seems fine. A local try/catch would work too, but the helper keeps the listener shorter.

When the input is skipped, purchaseMap keeps its old value. The full rebind that follows should redraw the field from the stored count, so the bad text does not stay on screen. I'm updating the comment to say this. A test should pin down four cases: valid digits update the count, empty text sets it to 0, non-numeric or overflowing text leaves the stored count unchanged without crashing, and "-1" behaves like invalid input.